Some small tidy-ups are wanted in the payload encoder and in the Codecable base class. Today there are a redundant local copy of the string value, a misleading placeholder initialisation of the value in getByteBufSize, and an unnecessary cast in getCodecClass. These add noise and make the encoding path harder to read. Behaviour must stay exactly as it is now.

In the string branch of the write path, the value is already cast as ((String) o) when it is encoded with the charset from @Charset, or with UTF-8 when the annotation is absent. A second local, o1, holds the same cast only so the truncation log can print its length. I can drop o1 and inline the cast in that Log.e call. The byte array, the length > 0 && bs.length > length check, and the truncation to length bytes all stay as they are. In getByteBufSize, o is first set to field with a comment calling it a placeholder, and the real value replaces it later. I want a plain declaration instead, so nothing reads a wrong type by accident.

The risk is definite assignment. Before I remove the initialiser, I need to check that every path after the try assigns o before any read, including the catch. Otherwise the compiler will reject it, and that is the signal to restructure rather than put the placeholder back. In Codecable, this::class.java is already Class<out Codecable>, so the cast can go. The existing tests on encoded bytes and buffer sizes should pass unchanged.